Three job test classes each carry their own copy of the same step: scroll a RecyclerView to a row, let the main looper run for a moment, then take that row's view. BagJobsTest and CheckoutJobsTest each declare a private helper for it, and OrdersJobsTest writes the scroll-and-idle out inline. The copies can drift apart, and every new test that has to reach a row below the fold must write the step again. The step should live in one shared place that all job tests use, with test behaviour unchanged.

Today BagJobsTest has a private `drawn(list, i)` that calls `scrollToPosition(i)`, idles the main looper's shadow for 100 ms, and returns `findViewHolderForAdapterPosition(i)?.itemView`, or null when no holder is bound. CheckoutJobsTest has a private copy with the same body and a shorter doc comment. OrdersJobsTest's text search does the scroll and the 100 ms idle inline while it walks every RecyclerView's rows, then checks the activity's texts again. So there are three copies of one step, and the two helpers differ only in their comments.

All three classes already share an `AppWalk` instance called `walk`. It provides `views`, `until`, `tap`, `find`, and a helper that builds every row of an adapter off-screen. A helper for "the row as the list actually draws it" belongs there too, next to that one. I'll make it a public `drawn` on `AppWalk` with the same body. It uses `Duration.ofMillis(100)` and `shadowOf(Looper.getMainLooper())`. AppWalk probably imports those already, but I need to check. I'll keep the longer comment from BagJobsTest, since it explains why a row below the fold needs the scroll.

Another option is a top-level function or a base test class. But these tests already pass `walk` around, and a base class would force an inheritance change on every test. A method on AppWalk keeps the call sites to a `walk.` prefix.

Then the call sites. In BagJobsTest, the two loops that tick three product checkboxes and the `extra` lookup in the add-more-products sheet call `walk.drawn`. In CheckoutJobsTest, the address-list scan does the same. OrdersJobsTest calls `walk.drawn(list, i)` only for its side effect and ignores the returned view, since it then checks the texts again itself. After that, the `Looper` imports in BagJobsTest and OrdersJobsTest are unused, and so are `shadowOf` and `Duration` in OrdersJobsTest, so they go. CheckoutJobsTest's imports need a look too. Its own private copy used the same `Looper`, `shadowOf` and `Duration` calls, so those imports may now be unused there as well.

Behaviour has to stay identical. The same 100 ms idle and the same null when no holder is bound matter because callers rely on them. The `!!` in the bag tests still fails loudly if a row isn't drawn. Callers inside `walk.until` still treat null as "not yet" and retry.

No new test is needed. The existing J31 collection-creation tests, the add-more-products flow, the checkout address selection and the orders text search already exercise the helper on lists with rows below the fold. If they still pass with unchanged assertions, the step was moved over faithfully.